The reservation classes set field and record flags with bare numbers: 7L to make a field read-only and 2L to block updates on a whole record. Readers have to guess what these numbers mean, and some comments explain them as "flag 7" and "flag 2". That makes the reservation locking and status rules hard to review, and easy to break with a wrong digit. Every place in the reservation code that sets these two flags should use the framework's named flags instead. Behaviour must stay exactly the same: the same fields are read-only and the same records are non-updatable under the same conditions.

In the reservation class, init makes reservationnum read-only on existing records. For every record it also makes status, statusdate and islocked read-only. A cancelled, locked or completed reservation gets record flag 2L so the whole record is non-updatable. The lock routine sets islocked and then passes lockValue as the 7L flag on owner, description, starttime and endtime. The two search-class lock paths pass lockValue as the 2L flag on each row. The same literals appear in CIRes, CIResCapacitySpec, SearchClass and CIReservationUtility. All of them express the same two intents: a field is read-only, or a record cannot be updated.

I am replacing 7L with MboConstants.READONLY and 2L with MboConstants.NOUPDATE. The framework already names these flags, so there is no reason to add local aliases in CIReservationConstants. This only preserves behaviour if READONLY is 7 and NOUPDATE is 2, so I have to confirm those values in MboConstants before relying on it. I am leaving the 11L access modifier passed to setValue alone. It is a different kind of flag, and changing it is outside this scope. Each class also needs MboConstants to resolve. CIReservationUtility and CIResCapacitySpec need the import added. For CIReservation, CIRes and SearchClass I still need to check whether it comes in through an existing import or an inherited interface.

Nothing functional should move, so tests should pin the current behaviour. For an existing reservation, reservationnum, status, statusdate and islocked should be read-only. A cancelled, locked or completed reservation should refuse updates. Locking should make owner, description, starttime and endtime read-only and mark the related search class rows non-updatable, and unlocking should reverse both. An existing CIRes should keep its key fields read-only. When the reservation cannot be modified, the CIRes should also be non-updatable.